The MV-loading code in the film preview screen uses throwaway names, `s` and `str`, for the MV name taken from the detail's `mv_url`. A reader cannot tell what the value is without tracing it back to where it is built. The value should be named for what it is, and behaviour must not change.

Right now the preview screen reads `getMv_url()` from the result detail and takes the substring after the last slash, dropping the final four characters (the extension, as the Chinese comment notes). It stores this in a local `s` and passes it to `addMv(String str)`. Inside, `str` is null-checked and then handed to `Common.getMVForm(this, str)`. The logic is fine. The names `s` and `str` just say nothing, even though the value is plainly the MV name that `getMVForm` looks up. The comment at the top of `addMv` already talks about looking up "the MV by name".

I'll rename the local and the parameter to `mvName` at the call site, the null check and the lookup. This is purely a rename, so there is nothing to test beyond it still compiling. The substring bounds, the early return on null and the handling when `imvForm` is null all stay exactly as they are. `addMv` is private, so probably no caller outside this method needs updating, though I'll do a quick search to confirm.